The sticker shop screens can load a single poster or collage item by name, but they cannot list the posters or collage items that belong to one group in shop order. They also cannot list all posters with the hot ones first. The shop fragments need these lists to fill their group pages and a favourites view.

BackgroundViewModel is currently a thin layer over the sticker DAO. For posters and splicing items it only wraps single-item lookups: findPoster and findSplicing, each by file name. The DAO will gain matching queries. Two return a group's posters or splicing items ordered by position. One returns every poster ordered by isHot descending, then by position. The view model should expose these as LiveData so that fragments observe them through their view lifecycle owner and do not reach into the DAO directly. That matches how the existing lookups are wrapped.

I'm naming the collage method getStickersByGroup even though the DAO calls it getSplicingsByGroup. The shop side probably thinks of these as stickers, and the doc comment keeps the splicing link visible. The fragments that will call these still need a look, because they are moving to the real WorkManager and lifecycle types. A test should check three things. Group results come back in position order. A group with no entries yields an empty list. Hot posters sort ahead of non-hot ones.